The product card used by the shop and plan-change screens does not lay out correctly. Its main column is given a horizontal arrangement, and its header row (subtitle, badge and the "featured" marker) is given an arrangement of a generic type, not a horizontal one. Both screens should draw their plans with this same card content, stacked top to bottom, with the header row centred. The "流量" cell should show the same traffic summary as the rest of the app, so every place that lists plans looks and reads alike.

ProductCardContent builds a column with Icons.padding over full width, 13.0f. It passes SpaceDistributor.columnDefault, typed as a HorizontalArrangement, into LayoutHelpers.columnMeasurePolicy. A column needs a vertical arrangement, so the policy is built from the wrong kind of value. The header row has the same problem in reverse. It hands an ArrangementType rowDefault to LayoutPolicies.createRowPolicy, which expects a horizontal arrangement. I will give the column SpaceDistributor.verticalStartPlacer, so children stack from the top, and give the header row SpaceDistributor.arrangementCenter. That also fixes the types at both call sites, and I don't have to widen what the policy builders accept.

The stats cell now builds its text with ProductLabels.trafficLabel(product). I will switch it to SuspendBridge.trafficSummary(product), probably so the traffic text matches what other screens show. I still need to check that both return the same kind of string and deal with a product that has no traffic value. The duration fallback below it stays as it is: label, then months, then days, then fixed text. Months win over days.

This card content is about to replace CheckoutScreenKt.productCard in ShopScreen and PlanChangeScreen. Those screens will build ProductCardContent from the product's features, final price, short code, badge text and an action string, then invoke it with the composer. So the layout here has to be right before both screens depend on it. A test should check three things: the column places children top to bottom, the header row children are centred, and the traffic cell text equals trafficSummary for the same product. It should also check that 12 months with 30 days still reads "12 个月".